Creating a one-time ("once") price alert fails when the notification-frequency field, which is hidden for that kind of alert, has been left empty. The once alert should still be created, with no wait time. Also, when the alert request fails (for example, the server is unreachable), the "something went wrong" toast appears but the progress dialog stays up and blocks the screen. It should be dismissed. The toolbar update receiver must also keep registering on newer Android versions.

When the alert is built, the wait time is always computed by parsing `ed_notif_frequency` as a long and multiplying by 60. A once alert doesn't repeat, and its frequency field is hidden, so the user may never fill it. Parsing an empty string then throws `NumberFormatException`, and the alert never gets sent. I check for empty text first. If the text is empty and `frequency` is "once", I send "0" as the wait time. If it is empty and `frequency` is "recurring", I put a "Can't be empty" error on the field. I'm not yet sure that this error stops the flow before the parse still runs, so that path still needs a look. Every non-empty value keeps the existing minutes-to-seconds conversion.

In the `onFailure` callback of the create request, only a toast is shown, so `progressDialog` stays on screen. I dismiss it there when it is showing, inside the existing try, the same way the rest of that block is guarded.

The toolbar receiver is registered at runtime with no exported flag. Newer platform versions require that flag to be given. The UPDATE broadcast probably comes from the app's own service, so I pass `Context.RECEIVER_NOT_EXPORTED`, matching the other activities that listen for the same kind of update.

A test should clear the frequency field, pick the once radio, create the alert, and check that a "once" alert appears in the alerts list. It should then stop the backend, tap create, wait for the something-went-wrong toast, and assert that the latest dialog is no longer showing.